Several home-page helper classes sit in packages that belong to unrelated libraries or to none. These include the runnable that writes the picked date into text3, the location UI runnable and the month/year arrow listeners. Their names also don't say what they do. Move them into the home-page module and give them descriptive names so the code is easier to find and understand.

Right now DateConfirmClickListener stores the picked day on HomePageFragment and then posts ListRefreshRunnable(fragment, 1) to the UI thread. That runnable shows the selected date in text3 as yyyy-MM-dd HH:mm. It lives in com.ahzy.base.arch.list, which looks like a base library's list package. Its name suggests list refreshing, which it never does. It also has to import HomePageFragment back from the home_page package. The location runnable in package runnable and the arrow listeners under com.ahzy.common have the same problem.

I'm moving each class into com.quaravia.intracitymove.module.home_page. That drops the cross-package imports in both directions. The runnable gets renamed to PickedTimeRunnable after what it displays, and the location one becomes LocatedCityRunnable. I'm keeping the constructor arguments and the type-1 branches the same. In this listener that means removing the now-unneeded import and switching to the new name. I still need to check that nothing else references the old names or packages, because the build will catch a stale import. A test should confirm that confirming a date still puts the formatted text into text3.